This lazy-list item, which wraps the cabinet content in a box labelled with the current title, is still written against our own runtime wrapper types for the composer and the mutable state holders. The surrounding list items and shelf lambdas are moving to the standard Compose runtime types. Left as it is, this class no longer fits its callers or the composer it is handed. It should take and use the standard Compose state and composer types directly. Its behaviour must stay the same: it skips when it can, and the label always shows the latest title.

Right now InfoItem keeps its title and its three text states as runtime.MutableValue, and its constructor takes them in that form. In invoke it casts the second argument to runtime.GroupComposer and asks shouldExecute(intValue & 1, (intValue & 17) != 16) whether to run. If it runs, it builds a Boxes.box whose modifier is labelled with title.getValue(). The content is ComposableLambdas.lambda(1999624860, new BoxLayoutLambda(...), composer), and the box call passes 3072. Otherwise it calls skipToGroupEnd.

The trouble is that neighbouring files such as WineListItem, ShelfItemLambda and WineGroupContent now switch to androidx.compose.runtime.Composer and MutableState. Whoever constructs InfoItem will probably hand it MutableState instances, and the composer that reaches invoke will be a real Composer, so the GroupComposer cast would fail. I'll retype the four state fields and the constructor parameters to MutableState, and cast obj2 to Composer. Composer's shouldExecute takes the boolean first and the int second. I have to swap the arguments and keep the expressions identical, so the skip rule stays exactly the same: skip only when (intValue & 17) equals 16. For the content block I'll use ComposableLambdaKt.rememberComposableLambda and keep the same key, 1999624860, so group identity doesn't shift. I'll pass tracked as true and 54 as the changed flags, which is what the other migrated call sites appear to use. Keeping the old lambda helper with a Composer is probably not possible, and mixing helpers would be inconsistent.

A few details need care. The title is still read on every composition and cast to String, so the label keeps tracking the latest value. A new BoxLayoutLambda is still constructed each time with the current lists, flag, callbacks, states and palette, so the existing comment stays accurate. The box still gets 3072, and the skip path is unchanged. BoxLayoutLambda probably has to accept MutableState for the text states as well, so it needs a look. So does every place that constructs InfoItem. The lambdas.ComposableLambdas import may end up unused and should be checked.

A test should pin down the skip decision. With (intValue & 17) == 16 the body must not run and skipToGroupEnd must be called. With any other combination the body must run. It should also check that after the title state changes, a recomposition produces a modifier labelled with the new title. Finally, a real Composer and MutableState values should pass through without any cast failure.